Reopening Settings restarts the sleep-timer countdown even when the user changes nothing. The timer should keep running from when it was set and restart only when another entry is picked. Also, turning shake off should grey out the threshold spinner, not just the shake-count one.

In the sleep-timer spinner's onItemSelected, timeoff is set from the chosen position and then timeoffstarting is always reset to the current time. Android fires onItemSelected when the spinner first lays out the item that onCreate restored. So simply opening Settings counts as a new selection and pushes the countdown back. I don't want to suppress that first callback with a flag, because that is fragile. Instead I compare position with MainActivity.timeoffitem and reset timeoffstarting only when they differ. Reselecting the same entry then keeps the countdown too, which seems right. timeoff is still assigned as before.

Index 0 is never restored because it is the default. I should check that timeoffitem stays consistent for that case. In the branch where shake gets disabled, threshhold_value_spinner should be disabled alongside number_of_shakes_spinner. A test should back-date timeoffstarting, reopen Settings, and assert that both timeoffstarting and timeoff are unchanged.